The response handlers are inconsistent: each reads the server's JSON array through a differently named key constant and checks whether the fragment is still attached through an unclear accessor. All handlers should read the same key and use the plain attachment check, so they stay in step and are readable.

Today `MessageResponseHandler.onSuccess` drops a reply unless `host.f()` is non-null. `f()` has an unclear name; it probably means "activity is attached". It then reads the array under `ApiKeys.responseKey`. Other handlers use `ApiKeys.videosArrayKey` or `ApiKeys.ARRAY_NAME` for what looks like the same array. I am moving every handler onto a single `ApiKeys.arrayName` and onto the standard `getActivity()` check. That keeps the meaning: a detached fragment ignores late replies. Keeping three aliases would let them drift apart.

The risk is a silent change in behaviour. I still need to check that the old constants all held the same string as `arrayName`. If they did not, a handler would start throwing `JSONException` and skip its work. The follow and search handlers get the same edits, the view-count handler gets the same key edit, and the new detail handler uses the unified key from the start. A test should check that a reply arriving after detach does nothing. It should also check that a reply with the array under the key is parsed, and that a missing key falls into the catch block.